Several UI tests for the filing wizard each spell out, step by step, how to add a party row and an Avvocato row. That includes opening the row dialog, filling the fields, picking the sender in Professionisti, confirming, and waiting for each dialog to close. The steps are copied almost word for word between tests. A change to the dialogs means editing every copy. Tests should express these additions in one line each, with a single shared definition of the steps.

In NewFilingTest, after checking the "Attore: inserire almeno un elemento" message, the test opens a new Attore row through newRow and sets cognome, nome and codiceFiscale. It clicks Conferma and waits for the dialog to hide. It then opens an Avvocato row, clicks Professionisti, confirms the sender preselected in the AvvocatiDialog, sets via and localita, confirms, and waits again. SigningTest repeats the lawyer half of this exactly, and other tests probably do too. I want these sequences in FormSteps as addParty(form, caption, surname, name, fiscalCode) and addLawyer(form, via, localita). They sit next to newRow and set, which they build on.

Some callers probably don't give a fiscal code or an address, so I make those optional: a null fiscalCode skips that field, and a null via skips both address fields. The waits on each dialog closing must stay inside the helpers. Without them the next step, clicking Avanti, could race a dialog that is still open. After the move, NewFilingTest no longer uses newRow directly, so its static import goes. No new test is needed. The existing flows must still reach the contributo unificato page in NewFilingTest and the BustaPanel summary in SigningTest, which shows the helpers do the same as the old inline steps. Other tests with similar blocks still need a look.